The profile header still invokes the signature-image helper under its old entry point in SignatureImageScreensKt, which no longer matches how that file exposes its scaffold. The header should call the current signature image scaffold, so it keeps building and renders the signature area as before.

In ProfileHeaderKt the composable sets up a modifier via K0.d_2.Y. It then calls SignatureImageScreensKt.imageTheme with eight leading arguments, all null except a trailing false, followed by composer, 0 and 255. After that it builds the padded, horizontally centred column. SignatureImageScreensKt is changing alongside this file, and the header needs to target the scaffold accessor there instead of imageTheme. The name imageTheme is unclear and probably no longer describes what the call draws.

I point the call at access$SignatureImageScaffold and leave everything else alone. The argument list, the changed flag of 0 and the mask of 255 stay exactly as they are, since the header relies on every parameter's default. I'm not adding real arguments or restructuring the header, because that would change behaviour this fix doesn't ask for. I still need to confirm that the scaffold's parameter count and order match this call shape, and that no other callers of imageTheme remain. A UI test should check that the profile header composes without error and still shows the signature scaffold above the padded column.